The Java game tables (the color chooser modes among them) cannot call the Kotlin constructors of ColorChooser, GameScore.TimeScore, TimeStopGameRound and GameInfoColor, because those take Duration or Color values. Today each class carries a companion `of` factory only so the Java side can build instances. We want the Java tables to create these objects with ordinary `new` expressions, so that this Java-only workaround stops living in each class's companion.

Right now ColorChooser has a companion object with a @JvmStatic, @JvmName("of") factory that forwards all fourteen arguments to the primary constructor. The Java tables call ColorChooser.of and pass the length as a raw long from DurationKt.toDuration, since Duration is an inline class. Java cannot call the primary constructor, because its signature takes a Duration. I will replace the factory with a secondary constructor that takes length as a Long and converts it back into a Duration. A constructor taking a plain Long would probably clash at the JVM level with the primary constructor, where Duration compiles down to a long. So I add a trailing `marker: Void?` parameter that Java callers fill with null to tell the two apart. The same pattern goes into TimeScore, TimeStopGameRound and GameInfoColor.

For the conversion I use durationFromJava, an internal helper next to TimeStopGameRound that boxes the raw long through Duration's box-impl, the way compiled Kotlin boxes it. That keeps the value identical to what Kotlin callers would produce. GameInfoColor instead rebuilds each Color from its long via toULong. Every Java call site has to switch from `X.of(...)` to `new X(..., null)`, and I still need to look for remaining `of` callers elsewhere. A test should build a ColorChooser from Java-style longs and check that it equals one built in Kotlin with a 30-second Duration and the same GameInfoColor. It should also check that TimeScore round-trips its duration.